The customer turnover and payments overview gives wrong totals when a currency is chosen whose exchange rate is quoted per more than one unit (for example per 100). Amounts come out divided by the unit count instead of multiplied by it, so every column is off by that factor squared. Converted sums must be correct for any quotation unit, and the explanatory comment's example should match.

When a currency is selected, the query builder replaces %valuta% in each SUM with "/kurs.srednji/kurs.jedinica". The three sums are amount minus storno, payments, and the remaining difference. The result is amount ÷ (srednji × jedinica). The middle rate srednji is the price of jedinica foreign units, so the correct foreign amount is amount × jedinica ÷ srednji. The two agree only when jedinica is 1. That is also why the comment's example (11700/117/1 = 100) looks fine: it never exercises the unit. With an empty valuta the placeholder becomes a space and the sums stay in domestic currency. That path stays as it is, and so do the %valutaW% filter and the ?1 binding.

I'll change the substitution to "*kurs.jedinica/kurs.srednji". Putting the multiplication first also helps if the database evaluates these expressions with limited precision, because the small division comes last. I'll update the comment's example to show the new order. Other dialogs that use the same %valuta% idiom probably have the same bug and still need a look. A test should pick a currency with jedinica greater than 1 and check that each of the three sums equals the domestic amount times jedinica divided by srednji. It should also check that jedinica 1 still gives the old result and that an empty currency leaves the totals unconverted.